The attendee manage adapter builds member ID lists for multi-group speakers by sorting a group's members and then walking the result. The sorted order is parked in a field on the adapter between the sort call and the loop, so every call overwrites shared state and the list a loop reads depends on whatever sort ran last. That makes the ordering logic fragile and hard to reason about or test on its own. The sorting step should hand back the ordered members directly to its caller, so each lookup works on its own sorted list and the adapter keeps no leftover sort state.

Right now `sort(HashMap<Long,Long>)` copies the map's entry set into a list, sorts it with a comparator that compares client type, falls back to descending `getIndex()` for equal types, and otherwise ranks 13, 14, 2, 6 ahead of the rest. It then assigns that list to `mSortedMemberEntries` and returns nothing. Each of the three branches that handle `isExistSelfMultiGroup`, `isExistMasterMultiGroup` and `isExistSpeakerMultiGroup` calls `sort(list)` and then iterates `mSortedMemberEntries`, collecting positive keys that are not already in `result`. The coupling is purely temporal: the loop is only correct because the field was written by the preceding line. Any other caller of `sort`, or any reentrant path, could replace the field between those two steps, and a reader has to know the hidden contract to follow the code.

The simplest fix is to make `sort` return the list it already builds and have each loop iterate that return value directly, then delete the `mSortedMemberEntries` field. I considered keeping the field and also returning the list, but that leaves the shared mutable state around for no reason and invites someone to keep reading the field. A static helper would also work, but the comparator is an anonymous inner class that may rely on instance context, so I'll leave it as an instance method and only change its signature. `sort` is public, so I'll need to check across the project for other callers that ignore the return value or read the field; since the field is private, any reads of it can only come from this class.

Behaviour should stay identical: the same comparator runs on the same entries, and the loops still read only `entry.getKey()`, skip non-positive IDs and skip duplicates. A null map is still guarded before `sort` is called. An empty map yields an empty list, and the loop simply does nothing. Because the list is now local, two lookups no longer share one buffer. The field's old initial value of an empty `ArrayList` no longer matters.

A test should call `sort` on a small map mixing several client types and check the exact order the method returns, covering same-type ties resolved by descending index. A second test should exercise the member-list building for each of the three group branches and confirm the resulting IDs are in sorted order, with no zero or negative IDs and no duplicates.